The main navigation host activity no longer builds against the app's current modules. It still calls the account repository, feature-flag helper, Sailthru manager, app-update helpers, header view, autoship manager, shopping-list manager, layout params and NavController through names and call shapes that no longer exist or are unclear. Please bring the activity back in line with those APIs so it compiles again. Tab switching, bottom-nav menu choice, up navigation, search header wiring and the age-verification dialog must behave as before. It matters because every screen hangs off this activity.

Today the activity is full of references that do not resolve. It calls `AccountRepository()`, `FeatureFlags.refresh()` and `FeatureFlags.isVnext`, and it imports the app-update functions and `openAccountTab`/`openCheckoutTab` as top-level names. It also uses opaque accessors whose meaning is unclear: `toolParams?.g(0)`, `rootParams?.h`, `bottomNavParams?.g` and `navController?.f0()`. Reading them in context, the toolbar call sets the AppBarLayout scroll flags to 0, the two CoordinatorLayout fields are `dodgeInsetEdges` and `insetEdge`, and `f0()` in `onSupportNavigateUp` is `navigateUp()`. I'll write those out by their real names.

The cause is drift between this file and the APIs it depends on. The repository class is now `AccountRepositoryImpl`. Feature gating goes through `OptimizelyHelper`: `refresh` takes a context, and the vnext check becomes `isVariant(FeatureKey.VNEXT_SINGLE_CART_AUTOSHIP, "enabled")`. I'm choosing that key and variant string to reproduce the old `isVnext` choice of `R.menu.tmdc_menu_bottom_navigation_vnext_recurring`, and I should confirm the key really corresponds to that flag. The app-update helpers live under `AppUpdateKt`. Sailthru comes from `SailthruManager2`, which I'll import under the old alias so the call sites stay untouched. The tab-opening helpers now sit on a small `NavHostTabs` class reached through `appNavigator()`, so those two imports simply go away. The activity doesn't seem to call them itself, but that still needs a check.

Several Kotlin-facing shapes changed too. The header exposes `addListener`/`removeListener` and settable `searchTmLogoListener` and `onSearchFocus` properties, and cleanup must still null both properties. `AutoshipManager` state is read as properties (`isActive`, `isPaused`, `isCanceled`, `isSingleCartInactive`). `ShoppingListManager` is reached through `instance`, and `AutoshipNavBar` through `INSTANCE`. `ResourceHelper.getString` replaces `getString2`. `searchTerm` is set through `setSearchTerm`. `handleDeepLink` now needs the activity passed in. `D2mActivity` gains a static `start` taking `Companion.Type2`, so the quiz launch uses `Type2.QUIZ`. The cart badge observer casts `count` to `Int`, because `setBadgeCount` needs an Int and the live data's element type probably isn't declared as one.

For the graph-reset logic I'll use the `NavGraph.Companion.findStartDestination` extension, `graph.findStartDestination().id`, instead of a static call on `NavGraph`. The pop is still `inclusive = false`, so the start destination stays on the stack as the comment says. I considered wrapping the navigation calls in a facade, but the new setup helper already mirrors NavigationUI, so calling NavController directly is the smaller change.

The age-verification call uses named arguments, so the names have to match `showRestrictionDialog`'s current parameters: `cart`, `activityViewModel`, `scenarios`, `callback` and `wineRemover`. The values stay the same, including the lambda that forwards `isNewIssue` and `cart` to `action.callback`. Because the names changed and not just their spelling, I want to check that each value still lands on the parameter that means the same thing. `showCancel` passed as `cart` looks odd.

For tests, I'd pin down four behaviours. First, the bottom-nav menu: not available on phone gives the base menu, the variant enabled gives the recurring vnext menu, and otherwise the vnext menu. Second, `onSupportNavigateUp` returns false when `navController` is null. Third, tapping the logo doesn't navigate when the current destination's label equals the My Aisle string. Fourth, the autoship menu item's visibility follows the pending-flag and single-cart conditions. A reselect test should also confirm the graph's start destination remains after popping.